The payments module's dispatcher adapter no longer compiles. It still reads the old short property names on AppDispatchers (default, io, main), and those no longer line up with the dispatcher type. The adapter needs to read the current properties so the module builds and payments work keeps running on the intended threads.

AppDispatcherProvider wraps AppDispatchers so it can satisfy DispatcherSource. Only ioDispatcher overrides anything; defaultDispatcher and mainDispatcher are private. Right now it reads appDispatchers.default, appDispatchers.io and appDispatchers.main. AppDispatchers now exposes defaultDispatcher, ioDispatcher and mainDispatcher instead, so these references no longer resolve. Other call sites in the codebase are being brought in line at the same time, such as the sync use case now being called through a named method. The fix is to point each field at the matching renamed property: ioDispatcher to ioDispatcher, defaultDispatcher to defaultDispatcher, mainDispatcher to mainDispatcher.

I could delete the two private fields, since nothing in the interface uses them. That would go beyond a rename, though, so I am keeping the class shape as it is. The main thing to guard against is crossing the mapping, especially wiring io to main. A small test should build the provider from a fake AppDispatchers and check that ioDispatcher is exactly the instance the fake exposes as its io dispatcher.